The license repository uses names that don't match what they hold. The email stored under the account-email key is exposed as `businessEmail` on the loaded license state. The expiry argument of `activate` is named differently from what its callers are likely to pass by name. I want the state and the `activate` signature to use consistent account-email and expiry names, without changing what is stored or read back.

Right now the loader builds `LicenseState` with `businessEmail` read from `K_ACCOUNT_EMAIL`. That key name and the separate `businessName` field make "business email" misleading, because the value is the account email. The state field should probably be `accountEmail`, and this call has to follow whatever `LicenseState` now declares. `activate` takes `licenseExpiresAtMs` with a default of `0L` and writes it under `K_LICENSE_EXPIRES_AT`. I'm renaming the parameter to `expiresAtMs` so named-argument callers line up. I could leave an alias or an overload with the old name, but a plain rename keeps one signature. The compiler will flag any caller still using the old name, so I need to check every named call site, since those break at source level. The preference keys stay as they are, so data saved by earlier installs still reads the same, and the `0L` default still applies when no expiry is given.

Other readers of `LicenseState.businessEmail`, such as screens or sync code, probably need updating too. A test should activate with a known email and expiry, then load the state. It should assert that `accountEmail` equals the email, that `licenseExpiresAtMs` round-trips, and that omitting the expiry yields `0L`.